Messages with multi-word types such as QUICK_REPLY have their payload ignored when parsed. The type is turned into the key `quick_Reply`, but the payload sits under the camelCase key `quickReply`. The key should come out as proper camelCase so these payloads are read.

In parseMessage the key is made by lower-casing `chat.type` and replacing each match of `_[a-z]` with the match upper-cased. The match includes the underscore, and upper-casing leaves the underscore in place, so `_r` becomes `_R`. QUICK_REPLY therefore gives `quick_Reply`. The `msgTable.containsKey(key)` check then fails for every multi-word type, and the payload is dropped without any error. Single-word types such as TEXT are not affected, which probably explains why this went unnoticed.

The fix is for the replacement to return only the letter after the underscore, upper-cased. I'm moving that transform into a named lambda, UpperCaseMatchLambda, so the same snake-to-camel rule can be reused elsewhere rather than rewritten inline. I'll also correct the comment, which currently describes the broken output. Because the pattern only matches lowercase letters, a digit after an underscore or a trailing underscore is left as it is. A test should check that QUICK_REPLY maps to `quickReply`, that its payload is found, and that single-word types still work.